On the user suppliers screen, three things go wrong. Leaving the screen can let pending supplier-list or delete requests finish against a view that no longer exists. A long press that turns on selection mode also falls through as an unconsumed press. And when page 1 of a refresh comes back empty, the old selection flags stay behind. Each of these should behave cleanly.

The fragment keeps `suppliersCall` and `deleteCall` for its network requests, but nothing cancels them when the view goes away. Their callbacks can then run after `onDestroyView` and touch `adapter`, `suppliers` or dialogs that are stale. I'll override `onDestroyView` to cancel whichever calls are non-null, then call super. I'm doing this in view teardown and not `onDestroy`, because the callbacks act on view-bound state. The long-press handler switches the adapter to selectable and notifies it, but returns false. That leaves the event unconsumed, so a click can probably still fire after the long press. It should return true.

In the empty-data branch for `pageIndex == 1`, the code clears `suppliers` and advances the page, but `checkedFlags` keeps the old entries. The adapter's selection would then point at items that are gone. I'll give it a fresh list and pass it in with `adapter.setSelected`. Tests should check three things: an empty first page leaves no selections, a long press is consumed, and destroying the view cancels any in-flight calls.